The HTML web view screen, which shows the onboarding and paywall pages, no longer compiles against the rest of the app. It still calls the old UI helper package, the old view-binding style, old navigation helpers and destination ids, an old sign-in navigation API and old view model parameter names. Until it builds, the app cannot route users into the HTML onboarding or paywall, and that flow cannot be exercised under Robolectric. The screen should build against the current modules and behave as before: load the page, report errors, handle purchase and close callbacks, and navigate to main or sign-in.

Right now `HtmlWebViewFragment` imports its window and navigation helpers from a `ui` package and calls `navigateSafeWithId`. It builds its binding through `viewBinding(CreateMethod.BIND)` and overrides `isBackEnabled` as a property. Its calls into `HtmlWebViewViewModel` use names like `failingUrl`, `error`, `statAction` and `data`. When it leaves for the main screen it targets `AppR.id.main_screen` and pops to `main_nav_graph`. The close path calls a method named `y0()` on the nav controller, and I can't tell what that name means. Sign-in goes through `SignInNavigation.actionToPremiumDialog()` and `actionToSignIn(true)`, and errors arrive as `Effect.ShowError`. None of this lines up with the modules the fragment now compiles against, so the fix is to bring every call site in line with the current API without changing what the screen does.

For imports, the helpers I need live under `app.ui`. That package has `showSystemBars` but no matching hide, so I'm adding `Window.hideSystemBars()` next to it, with the same `WindowCompat` insets-controller pattern and `hide` in place of `show`. Nothing else in the fragment uses `navigateSafeWithId`, so I'm dropping that import.

For the binding, I'm passing `FragmentHtmlWebviewBinding::bind` explicitly instead of `CreateMethod.BIND`. It's the plainest form the delegate accepts, and it works with a binding class that only exposes a static `bind(View)`, which probably holds for the binding this module now gets. That also lets the `CreateMethod` import go. `isBackEnabled` has to become an overridden function, presumably because `BaseFragment` now declares it that way. This needs checking against the base class.

In the view model calls I'm only renaming arguments to the current parameter names. That means `url` for the failing URL, `statusCode` and `reasonPhrase` for HTTP errors, `errorCode` for the SSL primary error, and `statisticAction`/`subscription` for `makePurchase`. The values stay the same, including the favicon.ico filter before `onReceivedError`. `AppLog.log` now takes a single message, so I'm folding the tag into the string. For navigation to the main screen I'm using `navigateSafe` with an id, null args and NavOptions, targeting `mainScreenFragment` and popping up to `nav_graph` inclusive. That keeps the intent of the existing comment: back from the main screen must not come back here. I should check that `nav_graph` really is the root graph; otherwise the back stack won't be fully cleared. The close effect pops with `popBackStack()`, which is the only reading of the call that fits.

For sign-in, `openDefault()` replaces the premium-dialog action and `openSignIn(true)` replaces `actionToSignIn(true)`. The result listeners that call `onPremiumDialogClosed` and `onRetrySignInCheck` stay as they are. I still need to check that `openDefault()` lands on the same destination the premium dialog used, and that the result keys those listeners wait for still fire. The error effect becomes `Effect.ShowErrorAction`, still showing `messageRes` as a toast.

A Robolectric test should start the app and check that the current destination is `htmlWebViewFragment`. It should check that the web view loaded the bundled onboarding page through the asset-loader origin with a `lang` query, and that a purchase callback URI passed to `shouldOverrideUrlLoading` reaches billing. It should also cover the close path, where the main-screen navigation leaves nothing to go back to. The test reads `fragment.binding` and `fragment.viewModel`, so both need to stay reachable from outside the class, and the view model is no longer `internal`.